The study fragment that opens follow-up screens after a check names every secondary Intent `intent1`, and the toolbar handlers use `intent1` and `intent2` as well. Each one actually opens a different screen: category selection, student-status selection, the information-checking screen, the perfect-information form, the contact web page, or study selection. When you read these dialog callbacks, you can't tell which screen is being launched without scanning down to the class name. Please give each of these Intent variables a name that says where it goes. The names should match the ones used in the other study screens. Behaviour must not change.

Today, in PrimevalStudyFragment, almost every dialog callback builds a second Intent called `intent1`. This happens in the `onClick2` handlers of the various `CheckInformationDialog` builders and in the `type == 3` style branches. In half of these blocks that comes after starting an `intent` for the study screen. The target differs from block to block: `SelectCategoryActivity`, `SelectStudentStatusActivity`, `StudyCheckingInformationActivity`, or `StudyPerfectInformationActivity`. The click handler adds `intent1` for `LoadWebViewActivity` (the 联系我们 customer page) and `intent2` for `SelectStudyActivity`. Nothing is broken. The problem is only readability. These blocks are long runs of `putExtra` calls with mostly empty strings, so a reader can only tell the destination from the constructor line.

I'll rename each variable after its destination:
- `categoryIntent` for category selection
- `studentStatusIntent` for student-status selection
- `checkingIntent` for the checking-information screen
- `perfectIntent` for the perfect-information form
- `customerServiceIntent` for the contact page
- `selectStudyIntent` for study selection

StudyFragment, StudyDefaultActivity and StudyCheckingInformationActivity get the same treatment in this pass. Their `intent2`/`intent6` become `checkingIntent`, `perfectIntent`, and in StudyCheckingInformationActivity `educationTypeIntent`. Using one shared vocabulary means the same flow reads the same way in every file.

I considered pulling the repeated blocks into helper methods. The category, student-status and perfect-information launches each appear twice in this fragment with nearly the same extras, so there is real duplication. I'm not doing that here for two reasons. First, the `dictValue` source differs between call sites: `responseResult.getData().getEducationType()` in one, `subsystemList.get(position).getEducationType()` in another, and a local `educationType` in a third. Second, the surrounding `prefs.putString("isLogin", "1")` and `informationDialog.dismiss()` calls sit in different places. A pure rename keeps the change reviewable and carries no behavioural risk. Extraction can come later.

The rename has to respect scoping. Each `intent1` is local to its own anonymous `ButtonListener.onClick2` or `if` branch, so reusing a name like `categoryIntent` in two separate callbacks is fine. The one spot to check is the `switch` in the click handler. Java `case` labels share the switch block's scope. `customerServiceIntent` sits beside an earlier `intent` in another case, and `selectStudyIntent` lives inside an `else` block, so neither should collide with other names in that switch. I still need to confirm that no other case declares the same names. I also need to keep the outer `intent` variables unchanged, because they are still referenced next to the renamed ones.

Every extra key and value must stay exactly as it is: `areaNo`, `provinceName`, `areaName`, `cityId`, `subsystemId`, `categoryValue`, `categoryName`, `studentStatusValue`, `studentStatusName`, `dictValue`, and `source` with the integer 5 or 2. The order of the `startActivity` calls must not change either. When the study screen is started first and the second screen right after, the second one shows on top, and going back returns to the one beneath. Swapping or dropping either call would change navigation. The Chinese inline comments stay attached to their lines.

Since there is no behaviour change, a test should confirm that the launched Intents are identical to before. Using Robolectric's shadow of the fragment's activity, I would trigger each dialog branch and check the sequence of started Intents. That means checking the component class, each extra's key, type and value (integer `source` versus the string `"1"` on the first intent), and the order, with the checking or perfect-information screen started last. A compile is the main guard against a missed reference. A leftover `intent1` would fail to resolve, and none should remain in this file.